The login test only exercises a valid mobile number and waits on a generic code helper. It never checks that a malformed, too-short number is rejected with the login_phone toast. It also does not confirm that the verify-code button shows its "30秒后重试" countdown. Both behaviours should be pinned down so regressions are caught.

Right now the test in AccountTest types the real mobile into et_mobile, taps bt_get_verifycode, and calls waitForCode(login). It then checks that the window alpha dropped to 0.7 for the voice popup. Nothing covers the rejection path for a bad number. The wait also doesn't tie itself to a visible signal that the request went through.

Before the valid attempt, I type "1380000", which is too short, and tap the button. Then I assert that ShadowToast's latest text equals getString(R.string.login_phone). Doing it first in the same activity keeps setup cheap. Typing the real number afterward overwrites the field, so the valid flow still runs as before. Instead of waitForCode I use TestBackend.waitFor and poll until the button text reads "30秒后重试". That checks the countdown label directly rather than whatever the helper waited on. waitForCode probably needs a look to see whether other tests still use it. The alpha and popup assertions stay unchanged.